Blamed lines in the annotate view carry no branch name today, so a user can't tell whether a line's revision came from trunk or from a branch or tag. Each blamed line should report its branch, read from the standard trunk/branches/tags layout of its URL.

BlameLine implements Revision3 and already exposes the line's revision and merge origin, but it has no getBranch. I want the branch derived from the line's location. I use the URL from getUrl() when there is one, and otherwise I fall back to logEntry, treated as a RepositoryPath. I walk up the parents until I reach the root. The first folder that BranchLocation recognises as a trunk, branches or tags path gives the name via getName(). Because the walk starts at the deepest path, the innermost match wins, as the comment says. I rely on BranchLocation rather than matching folder names myself, so its rules still need a look.

Edge cases: with no URL and no log entry, or no matching folder before the root, I return null. Tests should cover a path below trunk, a nested branch or tag, a path with a trunk inside a branch, a path outside the layout giving null, and the fallback to logEntry when getUrl() is null.